The static export helper `_export` in OrdDocBase names its three trailing string arguments `pIncProp`, `pIncAttr` and `pIncComm`, which suggests property, attribute and comment flags. The statement actually binds them as export destination details. The names should describe the real arguments so callers pass values in the right order.

Right now `_export` takes a byte holder, a BLOB bound as input, and three strings. It binds them in order to parameters 1 through 5 of an `OracleCallableStatement`, then calls `oracleExecuteUpdate`. The names of the three strings, `pIncProp`, `pIncAttr` and `pIncComm`, read as if the procedure wants include-properties, include-attributes and include-comments options. For an EXPORT call the trailing arguments are probably a source type, a location and a name, so anyone reading the signature could pass the wrong things. I'm renaming them to `pSourceType`, `pSourceLocation` and `pSourceName`.

This is only a rename. The parameter types stay `String`, the positional bindings stay at 3, 4 and 5, and the execution path doesn't change, so runtime behaviour is the same. Because Java parameter names aren't part of the call contract, callers don't need edits. I still want to check that existing callers actually pass type, location and name in that order. I also want to check that the javadoc and the PL/SQL call text agree with the new names. A test can confirm that the three strings reach positions 3, 4 and 5 unchanged.